The address search box fires a request to the search endpoint on every keystroke. Fast typing therefore puts several requests in flight at once. Replies can come back out of order, so the suggestion list may end up showing results for an older prefix rather than what is now in the box. We want at most one search outstanding per screen, and the list must always settle on results for the text currently entered. The same problem exists on the other address and shop search screens.

Right now `onTextChanged` calls `searchAddress` with `strProvince + strCity + strArea` plus the typed text on every change. `searchAddress` sends request 1 to `/search/getSearchList.do`. `httpSuccess` then replaces the adapter's list with whatever `data.searsh` holds, and it never checks which key that reply was for. `httpFail` does nothing. Several overlapping requests therefore race, and whichever reply lands last wins, even when it belongs to stale text.

I'll keep one search in flight at a time. A `searching` flag and a `searchingKey` get set inside `searchAddress`, and `onTextChanged` skips sending while the flag is up. When the reply arrives, success or failure, I clear the flag and rebuild the current key from the province, city and area strings plus `etEntryAddress`. If that key differs from `searchingKey`, I discard the reply and search again with the current key. This coalesces any burst of typing into at most one follow-up request. It needs no timer or debounce machinery, and it can't drop the final edit.

Failure must clear the flag. Otherwise one error would block all searching until the screen closes. Failure also retries only when the text has changed, so an error on unchanged text doesn't loop. One edge case: if province, city or area change while a request is in flight, the rebuilt key differs and a new search follows. That is probably the right outcome.

`ChooseAddressAct`, `SearchShopAct` and `PopSearchAddress` get the same treatment. `PopSearchAddress` keeps its rule of never searching on empty text.

A test should type several characters before the first reply returns. It should assert that the reply is discarded, that exactly one further request goes out with the final key, and that a failure unblocks later searches.